The Gson type adapter for ProductLegacyConfig no longer lines up with the model class: for the vehicle view ID it calls a getter and a builder method whose names the model does not expose, so the adapter cannot build against it. The vehicle view ID should serialize and deserialize under the existing "vehicleViewID" key, just as the other fields do, so legacy product configs keep their vehicle view.

Right now the write path checks and writes the vehicle view ID through productLegacyConfig.getVehicleViewID_CLITT5w(), and the read path hands the parsed value to builder.vehicleViewID_88RAPGk(...). Why those suffixed names are used is unclear. The model declares the property with @get:JvmName("vehicleViewID"), and its Builder has a plain vehicleViewID(VehicleViewId?) setter, so neither call resolves. Every other field in the adapter, such as vehicleViewUUID(), already uses the plain accessor. The fix is to call vehicleViewID() when writing and builder.vehicleViewID(...) when reading. I could instead add JvmName annotations to the model to match the odd names, but that would leave this one field out of step with the rest of the class and with its own builder API, so I'm matching the adapter to the model.

Everything else in these branches stays as it is: the JSON key "vehicleViewID", the nullValue() branch when the ID is null, and the lazy lookup of the VehicleViewId adapter through gson.getAdapter. The comment about case-sensitive key matching still applies. Other code that calls the suffixed names probably needs the same rename, and I still need to check for it. A test should round-trip a config with a set vehicleViewID and one with it null. It should assert that the key is exactly "vehicleViewID", that null is written as a JSON null, and that reading restores an equal value.